Logistics price output has two problems. The cutoff date ("one year ago today") leaves single-digit months unpadded, e.g. "2023-3-05", so it does not line up with zero-padded record dates. Output file paths are built with a hard-coded Windows backslash, which breaks on other platforms. Both should be fixed.

In Logistics, the cutoff string is built from the previous year, the month, and the day. The day is already zero-padded when it is below 10, but the month is just Calendar.MONTH+1 converted to a string. So for January through September the cutoff comes out as something like "2023-3-05". If records are compared to it as strings, that comparison probably goes wrong. I'll pad the month the same way the day is padded, checking whether MONTH+1 is below 10, so the cutoff always has the form yyyy-MM-dd. A test should fix a date in a single-digit month and a single-digit day and expect both fields padded.

The output file is built as path2 + "\\" + name. On non-Windows systems that backslash becomes part of the filename instead of a directory separator. File.separator avoids this. Road and Policy use the same pattern, so they change too. WebSpider should create the yyyyMM directory and pass it to each setPath, so the files have an existing folder to land in.